The video player screen no longer builds against the reworked Compose base activity. That base class is not generic over a view model any more. It expects each screen to hand over its view model as a plain BaseViewModel, and the typed view model that the player reads from is gone. The app-version helper has also moved to a new package. The player has to compile again and behave as it does today. Playback should resume at the saved position after a full-screen toggle or recreation. The exit icon and the system back should leave the player, and the screen icon should toggle full screen.

Today the activity extends BaseComposeActivity<VideoPlayerViewModel> and overrides a typed viewModel property. Everything else in the file reads the base-supplied mViewModel, including setVideoUrl in init, isFullScreen, isLandscapeVideo, videoUrl and currentPosition during composition, and updateCurrentPosition in the dispose block. The back handler and the exit icon call onBackPress(), and the screen icon calls setVideoOrientation(). With the base class no longer taking a type parameter, mViewModel can at best be an untyped BaseViewModel. None of those player-specific members resolve on it.

The base now asks for an override of a getViewModel() function returning BaseViewModel. I still want a typed handle inside this file, so I keep a property backed by viewModels() and return it from that override. The catch is the name. A Kotlin property called viewModel compiles to a JVM getter named getViewModel(), and that clashes with the function I override. I give the property's getter a different JVM name so both declarations can exist. Renaming the property would also work, but it would mean touching every read site with a less obvious name. The binding-based BaseActivity takes the other route and makes viewModel an abstract property, which is what the fragment and the new item detail host override. That option is not available here, because the Compose base declares a function. All mViewModel reads then switch to the typed viewModel, and the empty observer block follows along.

The dispose block currently passes both the position and the player's videoScalingMode to updateCurrentPosition. The only thing the code actually reads back is currentPosition, for seekTo when the player is rebuilt. So I store just the position, through setCurrentPosition on the view model. I should confirm that the reworked view model exposes setCurrentPosition and that nothing else depended on the stored scaling mode.

The back and button handlers are a separate break. onBackPress() and setVideoOrientation() probably lived in code that is no longer reachable from here. I route them through VideoPlayerAction, constructed with the activity and an action code: 0 for leaving the player and 1 for the full-screen toggle. Inside the clickable lambdas I qualify the receiver as this@VideoPlayerActivity so the activity is what gets passed. In the BackHandler lambda a plain this should also resolve to the activity, but I'll double-check that it compiles. I need to verify that action 1 flips isFullScreen, because the orientation effect and the modifier are both keyed off that flag. If the action toggled orientation some other way, the composable would not recompose into the right layout. The AppVersionProvider import also moves to app.util2, and I need to make sure the user-agent call still resolves there.

Edge cases are mostly unchanged. A missing "videoUrl" extra still yields an empty URI through orEmpty. The player is still built once in remember, so the saved position is read only at construction. The LaunchedEffect still sets SENSOR_LANDSCAPE or PORTRAIT from isFullScreen. The risk lies in the timing of the dispose write. The position must be stored before release(), and it is. It must also survive activity recreation on rotation, which depends on the view model being the one from viewModels() and not a fresh instance. Returning the same delegated property from getViewModel() keeps the base class and this file looking at one object.

A test should pin down several things. Play a video, seek, toggle full screen with the screen icon, and check that orientation moves to landscape and playback resumes near the earlier position. Toggling back should restore portrait and the 16:9 box. System back and the exit icon should both close the screen. Launching without "videoUrl" should not crash. A compile-level check that getViewModel() returns the same instance as the typed property would also catch a future clash or mismatch.